The contact-info fragment's form validation leaks subscriptions. Each time the validation setup runs, a fresh text-change subscription to both the email and phone fields is stacked on top of the old ones. None of them is ever released, not even when the fragment's view is torn down, so they keep holding the views and the Continue button. The Continue button's enabled state should come from exactly one live subscription at a time, and that subscription should end when the view is destroyed.

Right now `initValidation()` builds trimmed text-change observables for `etEmailAddress` and `etPhoneNumber` and combines them with `combineLatest` through `isFormValid`. It then subscribes `btnContinueInfo::setEnabled` and throws the result away. The comment even says each call adds a new subscription and the newest emissions win. Older subscriptions keep firing on every keystroke and keep references to the views, so after the view is destroyed they probably keep the old view hierarchy alive.

I'll keep the returned `Disposable` in a field. At the start of `initValidation()` I dispose any previous one, so repeated calls replace the subscription instead of stacking. I'll also override `onDestroyView()` to dispose it and null the field before calling super. I'm tying this to the view lifecycle and not to `onDestroy` because the subscription is bound to view objects, and a fragment can outlive its view. A `CompositeDisposable` would also work, but there is only one stream here, and a single replaceable field expresses "one live subscription" more directly. The null checks cover the first call and a destroy that happens before validation was ever set up. Calling dispose on an already-disposed instance is harmless. The existing comment needs rewording to match the new behaviour.

A test should call `initValidation()` twice, change a field, and confirm the button state comes from a single subscription. It should also check that after `onDestroyView()` the disposable is disposed and text changes no longer reach `setEnabled`.